The loyalty grade screen no longer compiles against our shared libraries. Several APIs it uses have moved or been reshaped. The toast and progress-dialog helpers now live under app.ui.util. Mavericks types now come straight from com.airbnb.mvrx. ScreenTrackable now exposes the screen name as a property. The grade-up dialog state variant has been renamed. The screen should build and behave exactly as before on the new APIs. That means the same error toast, the same cancellable loading dialog that leaves the screen, the same grade-up dialog flow and the same "나의등급_메인" screen name for analytics.

Right now LoyaltyGradeFragment builds its loading dialog with requireContext().progressDialog(null) { popBackStack() }. On a failed gradeScreenVo load it shows the error through AndroidUtils.toast. It imports Loading and MavericksView from app.mavericks. It matches UpgradeDialogState.ShowUpgradeDialog and passes the fragment to showGradeUpDialog explicitly. It overrides getScreenName() as a function. Each of these targets an older form of an API that other modules are migrating in the same sweep.

DeviceIdentityActivity and ResultHandlerCoroutine move to the context.toast(...) and error.getDefaultMessage(...) extensions. GradeUpDialogPresenter now takes UpgradeDialogState.Show as the receiver-extension Fragment.showGradeUpDialog. DeviceIdentityActivity overrides screenName as a property. So I follow the same shapes here rather than adding local adapters. I call progressDialog(requireContext(), null, true) as the top-level helper. I am inferring that the third argument is cancellable and keeps the old behaviour, since the cancel callback still pops the back stack; I still need to check its signature. The toast becomes context.toast inside the existing context?.let guard, so a detached fragment still skips it. showGradeUpDialog(it) works because the fragment implements the presenter interface and the call sits inside fragment scope. The runGradeTransition callback stays untouched. screenName becomes an override val holding the same literal, which is fine for a constant.

The lazy _loadingDialog caching, dismissSafely and navigateUp on failure all stay as they are. So does the UniqueOnly("upgradeDialogVisible") delivery, so the dialog still shows once across view recreation. Any other code that produces UpgradeDialogState.ShowUpgradeDialog, probably the view model, has to move to the Show name in the same change. A test should pin down four things: the screen name is reported as "나의등급_메인", a failed load toasts and navigates up, cancelling the loading dialog pops back, and the Show state opens the dialog exactly once.